The track info dialog code shows or hides the heading, divider line and text for artist, album, year, Shoutcast and description. It keeps each heading in a local variable simply called `view`, reused for every section. In a class that deals with many views, and sits next to clearly named `line` and `tv`, that name is vague and easy to confuse with other views nearby. Please give it a name that says what it holds, so the block is easier to read and maintain. Nothing about how the dialog looks or behaves should change.

The block that fills in track info repeats the same pattern five times: look up a heading, a line and a text view by id (`artist_heading`/`artist_line`/`artist_text`, then album, year, shoutcast and description), then set all three to `View.VISIBLE` when the matching `trackInfo...` string is non-null with length greater than zero, or to `View.GONE` otherwise. Each lookup is null-checked before `setVisibility` is called. The heading is stored in a local declared once as `View view` and reassigned for each later section, the same way `line` and `tv` are reused.

What is wrong is only the name. `view` says nothing about which widget it refers to, while its siblings are `line` and `tv`. The class is an activity that also implements `View.OnClickListener`, so the word "view" probably also appears as a parameter or local elsewhere, and a generic local of that name makes the block harder to scan and easier to mix up. I want a name that matches its role, so I'll call it `heading`, which follows the `_heading` ids it is assigned from.

I'm not restructuring the block. The repetition suggests a helper taking three ids and a string, and that would be a fair later cleanup. But the description section does more than the others when its text is present, with extra nested handling inside the visible branch, so a shared helper would either have to special-case it or leave it out. That is a larger change than this task calls for. Keeping the rename to one identifier keeps the change easy to review and leaves behaviour exactly as it is.

The rename has to be complete inside this scope. The declaration becomes `View heading`, the four later assignments become `heading = ...`, and every `if (view != null)` guard with its `setVisibility` call in both branches of all five sections switches over. The part I need to read closely is the description section's visible branch, whose nested body I'm not touching. If anything in there still refers to the old local, it would fail to compile, or, if `view` also exists in an outer scope, it would silently bind to that other variable. So I'll search the whole method for leftover uses of `view` after renaming, and check that nothing later in the method relies on the local's last value.

Behaviour stays the same because the right-hand sides are untouched. Each section still calls the same `findViewById` with the same id, the conditions on `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription` don't change, and the null guards still protect layouts that lack a heading. The `line` and `tv` handling is unchanged as well.

There is little for a test to catch, since this is a rename, but a check of the dialog should confirm it. For each of the five sections, supply a non-empty value and confirm the heading, line and text are visible. Then supply null and, separately, an empty string, and confirm all three are gone. It's also worth checking a layout that has no heading for some section, to show the null guard still prevents a crash. Above all, the method must compile with no stray references to the old name.